Two entries on the "More" screen misbehave. The item meant to show information about the app opens the events list instead. Scanning a QR code is also unreliable: on first use the app asks for camera access, but after the user allows it nothing happens, and they have to tap again to reach the scanner. The About entry should open the About screen. Allowing the camera from that prompt should go straight to the scanner. The two‑tap guard against double opening should keep working as it does now.

In MoreFragment, the click listener for the About item starts EventsListActivity.createIntent(requireActivity()). That is simply the wrong destination. I will start the About screen with a plain Intent built from requireActivity(), which needs the Intent import. The notClicked flag and the postDelayed reset with ViewCompatUtils.DEFAULT_DELAY_MS stay as they are.

The QR tap goes through MoreFragmentPermissionsDispatcher.openQRCodeWithPermissionCheck(this@MoreFragment), and openQRCode starts QRActivity. The fragment never overrides onRequestPermissionsResult, so the dispatcher never learns the outcome of the system prompt. After a grant, the deferred call to openQRCode is lost. That explains the extra tap.

I will override onRequestPermissionsResult, call super, and forward requestCode and grantResults to the dispatcher's result handler. I will also switch the tap to the extension-style openQRCodeWithPermissionCheck(). Those calls are both probably top-level functions generated for this fragment. Whether the generator in use really emits them in that form still needs a check against the build, because otherwise this won't compile.

I prefer forwarding over checking the camera permission by hand. The dispatcher already owns the denied and never-ask-again paths, so I keep one place for that logic.

Separately, the chat-opening code calls presenter.getSelfUserId(). I am changing it to the property access presenter.selfUserId. The presenter probably exposes this as a Kotlin property, and I need to confirm that on the MorePresenter side.

Tests should pin down four things. Tapping About opens the About screen, not the events list. Granting the camera from the prompt opens QRActivity without a second tap. Denying it does not open the scanner. A quick double tap on either item still launches only one screen.